Two signer descriptors whose key stores differ only after their first few bytes currently compare as equal, because the string that equality relies on cuts the key store's hex text down to a short prefix. Equality should take the full key store content into account, so that distinct key stores are told apart.

The toString of NetSignerDescriptorImp builds a multi-line text from the parent descriptor's text and then the key store, alias and type. A comment says host, path and port take part in equality through it, so equality probably compares these strings. The key store is turned into hex with Hex.toHex. Any hex text longer than ten characters is cut to its first eight characters plus "...". Six bytes of key store therefore already lose data, and two descriptors with different key stores but the same first four bytes come out equal. The fix is to print the whole hex text and drop the length check and the comment that explains it. A null key store still prints as "null".

Another option is to keep the short form for display and compare bytes separately in equals. But equality leans on this text, and I don't know which other code does too. So I'll make the text complete and then check how equals and hashCode use it. Printing the whole key store in toString makes the output long, and log lines that include the descriptor will hold the full key store bytes, so I need to look at which callers log it.

A test should build two descriptors that differ only after the fourth byte of the key store and expect them to be unequal. It should also check that equal key stores still compare equal, and that a null key store prints as "null".